The My Page shopping numbers are mixed up: the wished goods, downloaded coupon, point balance and in-progress order counts from the shop stats do not land in their matching fields of the user stats. Each value should appear under its own name so users see correct counts.

In getUserStats, the combined stats object is built entirely from positional arguments. The user stats values come first, then commerceStats.wishedGoodsCount, downloadedCouponCount, pointBalance, the negated isCouponBoxChecked() result and inProgressOrderGoodsCount. The constructor's parameter order probably does not match this sequence, so the shop values shift into the wrong fields. That is hard to spot because they are all Ints. I could reorder the arguments to match the constructor, but that would break again silently the next time the constructor changes. So I will name the commerce arguments and hasNewCoupon explicitly. The leading user stats arguments can stay positional because named arguments may follow them.

Separately, getBlockedUser should call blockUserDao.getBlockedUser instead of getBlockedUserModel. The DAO side changes alongside this, and I still need to check that it exposes that method and that callers accept what it returns. For the test, I will stub ShopApi.fetchMyStats to return CommerceUserStatsDto(1, 2, 3, 4), with distinct values so any swap shows up. The test then asserts inProgressOrderGoodsCount, pointBalance, downloadedCouponCount and wishedGoodsCount come out as 1, 2, 3 and 4. That also needs getUserStats stubbed on the user API.